The configurator controller still reaches for the old manager objects through the service locator: one for the "started" flag and a separate state manager for lifecycle, binding, 3D mode selection and saving or restoring state. The app now exposes all of this through the single application component, and the base controller's API has moved on, so this controller is out of step with it. It should get everything from the one component, match the current base class signatures, and drop the helper it uses only for an equality check. Readiness, lifecycle forwarding, presenter registration and saved state should all behave as before.

Today the controller mixes two lookups. The `isReady` getter combines the local `ready` flag with `ServiceLocator.get<BaseManager>().started`. Every lifecycle method (`bind`, `onResume`, `onStart`, `onPause`, `onStop`, `unbind`, and both state callbacks) fetches a `ConfiguratorStateManager`, calls `checkState()` on it, and forwards the call. `bind` even fetches it twice, once as `manager` and again as `modeManager`, to select `pendingMode3d?.second` or fall back to `Mode3d.VIEWER`. `AppComponent` is already imported, so the component is on hand. The work is to have every one of these lookups use it and to drop the `BaseManager` and `ConfiguratorStateManager` imports.

I keep the per-method shape: fetch, `checkState()`, forward. I could fetch the component once and hold it in a field, but resolving it on each call matches how the code works now. That is probably deliberate, since it lets the locator hand out a fresh component after a restart. The duplicate lookup in `bind` becomes two lookups of the same type. That looks a little odd, but it changes nothing about behaviour, so I leave it rather than restructure it here.

The base controller's API has probably moved as well. The host activity is now exposed as `activity`, not `baseActivity`, so `onStart` takes `overlayContainer` from there. `onSaveInstanceState` is now declared with a nullable `Bundle?`, so the override has to match. In `onStart` the dialog container is still reset before the new view is assigned, which keeps overlays from an earlier start off the old view. `reset` detaches each overlay from its parent and clears `view`.

State saving changes shape. The map used to be keyed by `SavedStateKeys` with nullable values, and nulls were written as null bundle entries. The component's `saveState` and `restoreState` probably expect `MutableMap<Enum<*>, Serializable>`, with keys of any enum and non-null values. So I widen the key type in both callbacks, make the values non-null, and rewrite the comment so it no longer promises null entries. Keys are still written under `key.name`, which works for any enum. On retrieval, a null bundle still reaches the component as an absent `Optional`, which stays distinct from an empty map. The loop that fills the map from the bundle needs a look to make sure it still compiles against the wider key type.

Because the bundle is now nullable, I call `super.onSaveInstanceState(outState)` first and dereference with `outState!!` only inside the loop. A null bundle with an empty map therefore passes through quietly, while a null bundle with entries to write throws. That is worth knowing when reading crash reports. In `unbind`, the `ObjectUtils.areEqual` check becomes plain `==`. Kotlin's `==` is null-safe and uses `equals`, so the presenter is still cleared only when it is still this instance, and the `ObjectUtils` import goes.

Tests should pin down several things. `isReady` should be true only when both the local flag and the component's `started` are true. Each lifecycle method should call `checkState()` and then the matching method on the component; the crossed pause and stop forwarding must not change by accident. `bind` should select `Mode3d.VIEWER` when nothing is pending. `unbind` should leave a presenter registered by another controller in place. A save-then-restore round trip through a real `Bundle` should give back the same enum-keyed entries. Restoring from a null bundle should hand the component an absent `Optional`, not an empty map.